The building detail screens each call the shared building-info header through a different method name, and the layout hook is named inconsistently. HuntersLodgeView should use the same unified names as the other building views, so that it keeps compiling and showing its header and layout.

HuntersLodgeView fills its header with buildingInfo.openBuildingInfo(this, icon, getTitleText(), key). It overrides getContentLayoutId() to return R.layout.view_hunters_lodge. The sibling views (GranaryView, CattleFarmView, TownSquareView, BreweryFragment, IndustryBuildingView) are moving their header calls to setBuildingImage. Their row resets are moving to clearProperties. IndustryBuildingView also overrides onDismiss() in place of getContentLayoutId(). So BuildingDetailView probably now declares the layout hook under that name, and the building-info widget probably exposes only the unified methods. If this file keeps the old names, it would stop compiling or lose its override. The name onDismiss is unclear for a method that returns a layout id, but I follow what the base class declares rather than renaming it in this one subclass.

The change is only a rename. The arguments stay the same: this, icon, title text and help key. The meat efficiency and production logic is left alone. This view does not reset its properties in the section I'm changing, so I add no clearProperties call.

A test should confirm two things. First, the lodge view still inflates view_hunters_lodge. Second, its header still shows the building icon, title and help key after an update.